The notification screen for supervisor teachers has naming that breaks Kotlin conventions and is hard to read. A parameter in the go-back helper is capitalised like a type. A local for the selected notification uses a cryptic abbreviation. The click handler stores the view id in a throwaway variable. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now goBackToPreviousActivity takes a parameter called Message. Capitalised like that it reads as a class name, not a value, and the doc comment above it uses the same wording. In onClick, the view id goes into a nullable local viewID that is used only once, as the subject of the when. Under the llInnerMain branch, the item taken from mNotificationAdaptor.mNotificationList is called noti. All three make the code harder to scan, and none of them does anything.

I'll rename Message to message and update the comment to match. I'll also rename noti to notification and use view?.id directly as the when subject. This is safe because the local had no other use. Call sites pass the argument by position, so the rename probably breaks nothing, though I'll check for named-argument calls. I'm keeping the message!! assertion and the view!!.tag as Int cast as they are. Swapping them for safer handling would change what happens at runtime, and this is only meant to be a readability pass. Nothing outside these two functions needs to change. Since behaviour stays the same, existing tests should pass as they are. Any test would only confirm that tapping a row still shows that notification's message, and that OK still triggers onBackPressed.